The helpers that IM screens such as the new-friend page rely on (hiding the soft keyboard, the shared per-Looper Handler pool, resetting the cached user info) are still reached through the `ActivityUtil` wrapper or an older call form. The utilities are moving to plain top-level helpers in the `utils.ext` package, and the wrapper is going away. This page needs to compile against that shape and behave the same: the search action still hides the keyboard and reloads with the keyword, and the IM login fallback still dismisses the loading dialog.

Today the new-friend screen calls `ActivityUtil.hideKeyboard(v)` in the search editor's IME_ACTION_SEARCH branch. In the not-logged-in branch it calls `emptyUserInfo()`, shows the loading dialog and fetches a main-looper Handler with `ActivityUtil.getHandlerPool().computeIfAbsent(...)`. That Handler posts `hideLoading()` after 10000 ms as a fallback. The other IM activities and the friend-application extension are being moved off `ActivityUtil` at the same time, so this file cannot keep pointing at it.

I am replacing each call with the top-level equivalent: `hideKeyboard(v)` and `getHandlerPool()`, imported from `utils.ext`. `emptyUserInfo` is now referenced as a property rather than called. The other callers are switching to use it that way too, so I am following them rather than adding a wrapper, which would keep the old indirection alive. The handler lookup keeps `computeIfAbsent` with the same lambda, and the delay and `hideLoading` callback stay the same. As a result, the main-looper Handler is still created once and reused from the pool.

One thing I need to check: reading `emptyUserInfo` as a bare statement only resets anything if its getter does the work. If it is a plain value, that line silently becomes a no-op, so I will look at its definition. I also need to confirm that the map returned by `getHandlerPool()` still supports `computeIfAbsent`. A test should pin down two behaviours. First, the search action hides the keyboard, stores the keyword before `refreshPage()`, and consumes the event. Second, the login fallback posts `hideLoading` after 10000 ms on a single reused main-looper Handler.